Several Robolectric tests for the profile screens repeat the same block of setup: select the Profile tab on the main screen, open its options menu, find the bottom-sheet menu, drain already-started activities, and invoke the listener for one option. The copy-profile-link, edit master profile, edit client profile, tech-support and switch-role tests each carry their own copy, along with the imports it needs. The test-side backend helper should offer this "user picks an option from the profile menu" step once, so each test can say it in a single line and a change to the menu only needs fixing in one place.

Right now every profile test does the same thing by hand. It sets the BottomNavigationView's selected item to navigation_profile, idles, and finds the profile fragment by tag ("profile_master" or "profile_client"). It clicks btnOptions, idles again, and gets the MenuOptionsFragment tagged "options_bottom_sheet". It reads the "option_list" serializable from its arguments as an ArrayList of MenuOption, drains nextStartedActivity, and calls listener.onOptionSelected with the matching entry. The tests differ only in the fragment tag and the option, so the shared step belongs on TestBackend next to openMainScreen.

I'll split it in two. The first helper picks an option on an already-open sheet, given a FragmentManager, and returns the sheet. EditClientProfileTest needs that piece by itself, because it reaches the profile through its own profileTab and opens the menu on its own. The second helper does the whole flow on MainActivity from a tag and an option. It uses Fragment instead of the concrete profile classes, so it needs no import of MasterProfileFragment or ClientProfileFragment, and only requireView and parentFragmentManager. Inside it I'll idle the main looper for one second rather than call the tests' idle(), since that belongs to BackendTest. The drain of started activities has to come before the pick, so that the next started activity the caller sees is the one the option launched. The editor and chooser assertions depend on that order. One small difference: the old inline code cast the menu before draining, and the new code drains and then looks it up. That is harmless.

The callers shrink to one line each and drop the imports they no longer use: View, BottomNavigationView, R, MenuOption and MenuOptionsFragment where nothing else needs them. The existing assertions (editor class name, chooser action, clipboard contents, confirm dialog) keep pinning down the behaviour. If they still pass, the helper matches the old flow.